In the plus-rights dialog's adapter, `onCreateViewHolder` and `inflateHolder` store a freshly built view holder in a local variable only to return it on the next line. This adds noise with no purpose. Tidy both methods to return the holder directly, with behavior unchanged.

Inside `PlusRightsDialog`, the adapter's `onCreateViewHolder` calls `this.inflateHolder(viewGroup, i)`, assigns the result to a local `RightsViewHolder holder`, and returns it. `inflateHolder` inflates `R.layout.item_plus_rights` with a `LayoutInflater` built from `PlusRightsDialog.this.context`. It wraps the view in a new `RightsViewHolder`, puts that in a local with a stray blank line, and returns it. Neither local is read again or checked for null, so they only add lines. This is a pure readability cleanup.

I'm returning the expressions directly in both places and leaving everything else alone. That includes the inflater setup, the `parent, false` attach arguments, the `@NonNull` annotations, and `bindRight`. I'm not merging `inflateHolder` into `onCreateViewHolder`, since it may be used elsewhere and that would be a larger change. Nothing else needs to change. No new test is needed beyond checking that the dialog still shows its rights list the same way.